The view-model tests build their generated factories by wrapping each fixed dependency with `pt4.a(...)`. That helper lives in the `unnamed` package, and its name says nothing about what it does. It makes the tests hard to read and ties them to an unclear helper. The tests should wrap instances in a clear, well-known provider, and they should behave exactly as they do today.

In this file, `addScreen` and the list-screen test pass session, strings and rawService to `AddMcpServerViewModel_Factory.create` and `McpServerListViewModel_Factory.create`, and each of those values goes through `pt4.a(...)`. From how it is used, `pt4.a` probably takes a ready-made object and returns a provider of it. Nothing else about it is documented, and its name does not say what it is. Dagger already has `dagger.internal.InstanceFactory.create`, which is built for exactly this and returns a Factory that hands back the same instance every time. I'll swap the import and each call for it, and keep the argument order as it is, because the generated factories take their providers in constructor-parameter order.

The other option is to write a small named wrapper of our own. That would mean another helper to maintain, while the generated code already depends on Dagger's types. The same substitution has to be made in the other test files that import `unnamed.pt4`: RoomListChat, EditAgentPromptViewModelTest, RoomDirectoryTest, McpSseHandlerTest, AgentListAndPowerTokensTest, and any others. `InstanceFactory.create` rejects null, so I need to check that none of these dependencies can be null. None of them looks like it could be. These tests should keep passing unchanged, since they are what show the replacement behaves the same.